The mission creation screen no longer builds because it still uses outdated calls. Its "leave without saving?" dialog uses old builder and listener names, and the fragment is attached through an unclear helper, q.a. The screen should build against the current shared dialog and fragment utilities and behave as before: "continue editing" keeps the user on the page, "quit" closes it.

Today CreateMissionActivity builds its lazy confirmDialog with setActivity, setContent and setListener, passing a ConfirmDialogBuilder.ButtonListener that overrides onContinue and onQuit. The shared ConfirmDialogBuilder now works with setContext, setMessage, withOnClickListener and a ButtonClickListener that has onPositiveClick and onNegativeClick. Other callers, such as QRLoginUtils, MissionDetailActivity and HWEngine, are moving to that API as well. In onCreate the presenter fragment goes into R.id.fragment_container through q.a, an unclear name that should become FragmentUtils.add with the same arguments.

I'm keeping the button meaning tied to the labels instead of to the slot. The positive text is "continue edit", so onPositiveClick resets confirmedExit to false. The negative text is "quit", so onNegativeClick sets confirmedExit to true and calls finish(). Swapping the handlers would close the screen when the user asked to keep editing. setPositiveText, setNegativeText and setTitle keep their current arguments. A test should check three things: tapping the positive button leaves the activity open with confirmedExit false, tapping the negative button finishes it, and a finish after a "continue" still shows the prompt. Any remaining uses of the old names elsewhere in the module still need a look.